This Hilt fragment base class does not build against Hilt's fragment support. Its component manager, view-model factory hook, context wrapper and context-fix check all refer to helper names that don't resolve to Hilt's API. The fragment wrapper is also written in a form Java source cannot reference. The other hand-written Hilt fragment bases have the same problem. I want these bases to compile and to behave like a Hilt-generated fragment: lazy component creation, a one-time injection on attach, a wrapped context and inflater, Hilt's default view-model factory, and the existing "onAttach called multiple times with different Context!" check.

Right now the class holds a volatile `componentManager` typed as a `ComponentManager` and builds it with double-checked locking on `lock`. It returns `ViewModelFactoryHelper.fragmentFactory(...)` from `getDefaultViewModelProviderFactory`. It wraps both the inflater and `super.getContext()` in a `ViewComponentManager$FragmentContextWrapper`. It sets `contextReady` from `ContextUtils.isReattachAllowed`. In onAttach it compares `ComponentManager.unwrapActivity(contextWrapper)` with the incoming activity. The import of `ViewComponentManager$FragmentContextWrapper` cannot work in source, because a nested class has to be reached through its outer class with a dot. The other names don't match anything Hilt provides, so the class probably fails to compile.

The fix is to point every one of these uses at Hilt's own fragment machinery. The manager becomes `FragmentComponentManager`, created with `this`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity check uses `FragmentComponentManager.findActivity`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, reached by importing `ViewComponentManager`. I could instead write small local classes under the current names, since the code reads as if they should exist. But that would copy Hilt logic and could drift from what Hilt-generated fragments do. Calling the library directly keeps these bases in step with Hilt.

Some meanings have to stay the same. `contextReady` must still be true when the context fix is disabled, because that is what lets `getContext` keep returning the wrapper after the super context goes null. The attach check still short-circuits when `contextWrapper` is null. Otherwise it requires the wrapper's activity to match, because the wrapper is never rebuilt. The lazy, locked creation of the manager stays exactly as it is; only the type changes. The `ModelProvider.Factory` return type on the factory override also needs a look, since the sibling bases declare a different type there.

The same edits go into `HiltFragmentBase3`, `HiltViewBindingFragment2`, `HiltDataBindingFragment3`, and probably further bases with the same pattern. I also need to confirm that the method returning the generated component still calls the right method on the new manager type. Any leftover reference to the old helper names elsewhere in the project should go too.

A test should first confirm that the class compiles and that a subclass gets injected exactly once on attach. It should check that the inflater from `onGetLayoutInflater` and the context from `getContext` are both fragment context wrappers tied to this fragment. Attaching twice to the same activity should pass, and attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, the default view-model factory should be the one Hilt supplies for fragments.